When the delete key is released while the background thread that rebuilds the current word is still working, the word can end up wrong. A tap on delete after "hello" should leave "Hell". Right now that result depends on thread timing. The race also needs a test that hits that exact moment on purpose.

The test harness hands the service the raw connection from the EditText's onCreateInputConnection. A test therefore has no hook into the moment the rebuild thread reads the text before the cursor. Without that hook, a test can't make onRelease land while the thread sits between reading the word and writing it back. I'll wrap the connection in an InputConnectionWrapper that overrides getTextBeforeCursor. It reads the real text, runs an optional callback that a test sets, and then returns the text. I make the field volatile because the callback is set on the test thread and read on the rebuild thread. This is a better fit than a sleep in the service code: the service stays untouched, and the pause sits right at the read.

The test types "hello" and installs a callback that counts down a latch and then sleeps. It presses delete, waits on the latch, releases delete, and then asserts the text is "Hell". The KeyboardBase fix, which makes onKey and onRelease synchronized and has the rebuild thread hold the same lock, is what makes that assertion hold.